The level-select grid stops refreshing after a level is finished. The screen listens for a broadcast that no longer matches the one sent when progress is saved. Progress should show up again without reopening the screen, as the comment in the code says it should.

SelectLevelActivity registers broadcastReceiver through mContext with an IntentFilter on the action "jason.broadcast.gameListNotify". The comment there says saved progress is re-read when this broadcast arrives. The sender probably now uses the "robin.broadcast.gameListNotify" action, so the filter never matches. The grid keeps stale progress until the activity is recreated. The simplest fix is to register for "robin.broadcast.gameListNotify" here, so the receiver and sender agree. I also need to import k4.StkCallback for the related work. I still need to check the sending side and any other receivers of the old action, so that no place still uses the "jason" prefix.

A shared constant would prevent this kind of drift. For now I'm keeping the literal so the change stays small. I still need to look at the unregister path for this receiver; the filter change doesn't touch it. A test should finish a level, send the notify broadcast, and check that the adapter's data shows the new progress while the screen stays open.